The "my QR code" card, opened from the home screen's QR icon, shows the user's name but no actual scannable QR code in its image area. That leaves other people nothing to scan. The card should render a real QR code image for the signed-in user.

In the home screen test, tapping iv_qrcode opens QrCodeInfoActivity, and the test only checks that user_name matches the signed-in user's name. The activity's own iv_qrcode ImageView probably stays empty or keeps a static placeholder, because nothing in the activity generates a code from the user's data. The fix is to encode the user's identity into a bitmap on the activity side and set it on that ImageView. The exact payload and the encoding library still need a look in the other files. Generating it off the main thread is reasonable, so the image may appear a little after the screen opens.

Because of that delay, the test should wait with Backend.waitFor until the drawable is a BitmapDrawable rather than assert right away. To prove a code is actually drawn, and not a blank or white bitmap, I read all the pixels. I then require at least one that is fully opaque (alpha 0xFF) with a low blue channel (below 0x80), meaning a dark module. Decoding the payload back would be stronger, but it would tie the test to a decoder, so I leave that out for now.